The song lyrics screen carries leftover clutter that makes it harder to read and maintain. In iniStepForLyrics, the song name is copied into a local variable that is never trimmed or changed, so the name suggests processing that does not happen. advanceLyricsSearch declares two placeholder arrays that nothing uses, which in turn keeps an HTML document import around for no reason. Please tidy this up so the code says what it actually does, with no change to how lyrics are found, read or searched.

iniStepForLyrics starts by assigning song to songNameTrim and then passes that local to lyricsFileName in four places, two under the lyricsDir.exists() branch and two under the lyricsDir.mkdirs() branch. Nothing trims it or alters it in any other way, so the name suggests normalisation that never takes place. In advanceLyricsSearch, document_data and val are created at the top and then never read. document_data is also the only reason org.jsoup.nodes.Document is imported, as far as I can tell.

The simplest honest fix is to drop the alias and pass song straight into lyricsFileName. I also delete the two unused arrays and the Document import. I considered making the variable match its name by actually trimming song, but that would change which lyrics file gets looked up, since the name given to lyricsFileName would differ. It would also mean fixing something nobody asked for, so I keep behaviour identical. The value passed to lyricsFileName stays the same object as before, so the file path used for both the exists check and readLyricsFile does not change.

Other jsoup imports may still be needed elsewhere, so I remove only Document. Before deleting it I still need to check that nothing else in the file refers to Document. Nothing else needs to change. For testing, lyrics lookup should keep working the same way in both cases, when the Lyrics directory already exists and when it has to be created. Beyond that, the file only needs to compile cleanly and advanceLyricsSearch should open its dialog exactly as before.